The tests for the exception-management screen (LoseDamageJobsTest) carry comments that point back to an external job list: the class Javadoc cites "03_jobs.md 61" and each test comment starts with "job 61:". These references tie the tests to a planning document that readers may not have and that can drift or be renumbered. The comments should describe the behaviour each test covers on its own terms, with no job numbers or document names, so the tests stay readable and self-explanatory however the planning notes change.

The class Javadoc in LoseDamageJobsTest says the tests cover 异常管理 and then, in parentheses, "03_jobs.md 61". Each test method (exceptionIsRegistered, handlingKeepsTheDamageReason, searchOpensTheEndDatePicker) has a line comment that starts with "job 61:" and then describes the flow. The descriptive part is already good: it names the screen steps, such as searching by 票号, choosing 差件 and confirming with 确定, or keeping the damage reason when only 处理情况 is picked. Only the pointer to the numbered job is the problem.

I will strip the reference and keep each description word for word, so no information about behaviour is lost. I considered rewording the comments more fully, but the existing text already reads as a plain scenario, and leaving it alone keeps the change small and easy to review. Deleting the comments outright would also lose useful intent, so I will not do that.

Nothing executable changes: the annotations, the StandInRule setup, the stubbed JSON and the assertions stay exactly as they are, so the tests should behave the same. Other test classes probably carry the same "job N:" or "03_jobs.md" style references, and I want them cleaned the same way so the convention stays consistent. I will search the test sources for those patterns. No new test is needed, because this is only a comment cleanup. Running the suite once confirms nothing was disturbed.